The armor material classes are cluttered with redundant casts: the sound-event lookup casts its result to SoundEvent, and repair stacks cast the literal 1 to int. In a few places a one-element ItemStack array is also wrapped by hand. This noise should be removed across all armor materials without changing behavior.

Every armor material builds its equip sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) and casts the result to SoundEvent. Its repair ingredient is built with new ItemStack(item, (int) (1)). In UniverseArmorItem, Universe_GemItem.block is passed the same way. The SoundEvent cast is probably redundant, since the typed registry most likely already returns SoundEvent, but I still need to confirm that. Casting the int literal 1 to int does nothing at all.

Some siblings, such as Obsidian, Prismarine and Pinky, wrap the stack in an explicit ItemStack array. Ingredient.func_193369_a is probably varargs, so passing the single stack directly should give the same result, but I need to confirm that before changing them. I'll apply the same edit to all the materials and leave the comments and the empty ResourceLocation as they are. Universe_GemItem.block must still be set before this method runs. Because behavior does not change, a compile plus a check that repair with the gem still works is enough.